After a class reset, the player's stat-based defense (armor) bonus is not refreshed. It keeps the value from the old stat node ranks until some later refresh. Resetting a class should immediately update all stat bonuses, including defense, so the player's armor matches their cleared stats.

The class reset path clears the stat node ranks and resets stat points, then calls applyAttributes and syncs to the client. The comment near the end of the stat bonus routine says defense is applied there and not in applyAttributes. That comment says outright that resetClass and the level paths do not refresh armor. So after a reset the armor bonus from the previous ranks probably stays on the player. The fix is to call applyStatBonuses from resetClass instead of applyAttributes. That routine applies defense and then calls applyAttributes itself, so nothing that applyAttributes did is lost.

I am not moving defense into applyAttributes. That would change behaviour on the level paths too, and those are out of scope here. I will update the comment so it only names the level paths as not refreshing armor. A test should reset a class whose nodes gave defense and check that the armor bonus drops to what the cleared ranks imply. It should also check that the other attributes still match what applyAttributes sets.